The video cover thumbnails in MyVideoAdapter load through Glide using names that Glide does not provide: the class u76b and the constant DiskCacheStrategy.ㄊ. The adapter should compile and show covers with 8dp rounded corners and full disk caching, using Glide's real API.

MyVideoAdapter imports com.bumptech.glide.load.resource.bitmap.u76b and passes DiskCacheStrategy.ㄊ when it loads the cover image. Neither name belongs to Glide's public API, and what they stand for is unclear. The intent is still readable from how they are used. u76b takes a single pixel radius from SizeUtils.dp2px(8f) inside RequestOptions.bitmapTransform, which fits RoundedCorners. The cache strategy is most likely meant to cache everything, so I will use DiskCacheStrategy.ALL. The crossfade transition and the into(coverImageView!!) call stay as they are.

I won't add a local type alias or a custom transformation class, because that would keep the unclear names and hide the real intent. MyCollectionAdapter has the same two names, so it needs the same two replacements. Other Glide call sites probably use the pattern too and need a search. A build that compiles is the first check. After that, a test or a visual check should confirm the 8dp rounded corners on the cover images.